The inference log encoder in the buildconfig package does not build against the Firebase encoders library. Its field descriptors and encode context are written against types the library does not provide, so the class cannot plug into the protobuf encoding pipeline the rest of the package uses. It should declare its three fields (inferenceCommonLogEvent, options, imageInfo) with protobuf tags 1, 2 and 3 using the library's own types, matching the sibling encoders.

Today InferenceLogEncoder builds each FieldDescriptor with an AnnotationBuilder, calls tag(n) on it, and attaches the built result as a property. Inside encode it casts the context to EncodingContext. None of ObjectEncoder, FieldDescriptor, AnnotationBuilder or EncodingContext is imported, so these names either resolve to something in this package or to nothing. Either way, they are not the Firebase encoders API that the protobuf encoder expects. The sibling InferenceEventEncoder5 has the same problem: it implements a ProtoEncoder interface where it should implement ObjectEncoder. So I am fixing these encoders together, and other encoders in the package probably need the same look.

The fix keeps the structure and swaps in the real library types. I import ObjectEncoder, FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders, and AtProtobuf from its proto subpackage. AtProtobuf replaces the annotation builder and has the same tag(...) and build() shape, so the static block stays the same apart from the type names. The context cast becomes ObjectEncoderContext. I am not rewriting the encoder around a different registration style; keeping the static descriptors with fixed tags is the least disruptive path. A test should check that the class compiles against the library, and that each descriptor's name and AtProtobuf tag match: inferenceCommonLogEvent to 1, options to 2, imageInfo to 3.